The countdown screens for bind phone, unbind phone, bind email, reset password and the bind-phone dialog each start a background thread for their code countdown. Nothing ever stops that thread. It keeps running after the page or dialog closes, so every visit leaks a thread. Closing any of these screens should end its countdown thread, and tests should check that it does.

Each of these views owns a HandlerThread that drives the resend countdown. PhoneBindView calls it countdownThread, and its countdown ticks are posted to a handler on that thread. The views cancel pending callbacks when a countdown is reset. None of them ever quits the looper, so the thread outlives the activity or dialog that hosted it. The natural point to stop it is when the view leaves the window. Hooking the host activity's onDestroy instead would tie every view to its container. So each view overrides onDetachedFromWindow, calls super, and then quits its thread. PhoneBindDialog only creates countThread in init, so a detach that happens before init must not call quit on null. The other views probably create their thread at construction, but I should confirm that before calling quit without a null check.

The tests need to pin this down at the lifecycle level. In SMContainerActivityTest, I build the activity with the bind-phone intent_type through an ActivityController. I pull the PhoneBindView's countdownThread out by reflection, destroy the activity, and then wait until the thread is no longer alive. Quitting is asynchronous, which is why the test waits instead of asserting right away. BindPhoneDialogTest gets the same check after the dialog closes.